When getUserProfile is called again before an earlier request has answered, the earlier response is handled through whichever request object the model holds at that moment. That can mean parsing into the newer request and notifying the newer listener, while the original caller never hears back. Each response should be parsed into, and reported through, the request it belongs to. The same should hold for the other models that follow this pattern.

Today getUserProfile assigns a fresh EcapiUserProfileGetApi to the field mEcapiUserProfileGetApi. It sets that object's httpApiResponse and builds a NetworkCallback that reads the field again when the reply arrives. On error_code 0 it calls fromJson on the field's response, sets user from it, updates SESSION when both user and joined_at are non-null, and calls the field's httpApiResponse. The callback reads the field, not the object created for this call, so a second call made while the first is in flight swaps the object out from under it. The first reply then overwrites the second request's response and goes to the second listener. The first listener is never called, and when the second reply comes, its listener probably fires twice.

My fix is to capture the new instance in a final local named api in the same statement that assigns the field, then use api throughout the success path. I keep the field because other code probably reads mEcapiUserProfileGetApi, so it must still point to the latest request. Clearing or guarding the field would change what callers see. The error branch still reads apiURI from the field, and that still needs a look. OrderRateModel, OrderModifyPriceModel, BalanceHistoryListModel and AccessBatchDefaultCardModel get the same treatment. A test should start two overlapping getUserProfile calls with different listeners and complete the first one late. The first listener should receive its own api object with the parsed user, and the second object's response should stay untouched.